The gift chip adapter delegate imports AdapterDelegate under the opaque alias c_2 and uses that alias in its return type. Nobody reading the file can tell what c_2 is. The same kind of alias appears in the other adapter delegate files. The delegate should refer to AdapterDelegate by its real name so the code reads clearly and matches the rest of the codebase.

Right now giftsChipAdapterDelegate declares its return type as c_2<List<GiftsChipModel>>. c_2 is an import alias for com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Why the alias exists is unclear, and it adds nothing; it only hides which type is involved. The function body already calls adapterDelegateViewBinding by its fully qualified name. AdapterDelegateViewBindingViewHolder is imported without an alias. So c_2 is the only alias of this kind in this file. I'll drop "as c_2" from the import and write AdapterDelegate<List<GiftsChipModel>> in the signature.

The file also imports AttributeIds as ColorRes. I'm leaving that one alone, because its name says what it is. Renaming the import changes neither types nor runtime behaviour. The only risk is a remaining use of c_2 somewhere in the file that I missed, which would stop the build, so I'll search the file for it. The other delegate files are getting the same cleanup for their c_2, a_2 and b_2 aliases. There's no behaviour to pin with a test; a successful compile is the check.